The second time zone dashboard shows and hides its saving region by passing the raw visibility numbers 0 and 8 to setVisibility. A reader has to know, or trust a comment, that these mean visible and gone. The calls should state their intent by name, with behaviour unchanged.

In SecondTimeZoneDashboardActivity, two runOnUiThread runnables toggle savingRegion. One calls setVisibility(0) to show it. The other calls setVisibility(8) to remove it from the layout, and only a comment ("Visibility 8 (GONE)") says what 8 means. I want to use the framework's View.VISIBLE and View.GONE names. Their values are exactly 0 and 8, so the runtime behaviour stays identical. The comment also needs trimming so it no longer repeats the number.

This belongs with the same cleanup in the sibling activities. The onboarding screen is moving to the named RESULT_* codes, and the add screen is getting readable parameter names, so keeping magic numbers here would be inconsistent. One thing to check is that View is imported in this file. There is no real edge case, because the constant values do not change. A test, if one is worth writing, would check that savingRegion ends VISIBLE after the show path and GONE after the hide path.